When a user opens a press or news item from the video press list, the list row never shows that item as read. Opening an item should record it as read, so the list can dim rows the user has already seen, and this should persist across app restarts.

Right now initView in VideoPressDetailActivity is empty, so opening an item leaves no trace. The list adapter, VideoPressAdapter, probably needs a stored marker per item id to decide which rows to dim. I'll write that marker as soon as the detail screen initialises. The key is the NEWS_PRESS_ID prefix plus newsPressConfig.getId(), and the value is the id itself. I'm using the new SharedPreferences wrapper in storage.sp rather than calling Android's getSharedPreferences directly. The wrapper commits straight away and notifies observers with the key, but only observers registered on this same instance of the wrapper.

A few things need a look. The adapter must build its key the same way, with the same prefix. Each new wrapper instance only notifies observers registered on that instance, so a listener on the list's instance won't fire. The list probably still has to reread the stored value when it resumes. newsPressConfig must already be set before initView runs, or getId will fail. A test should open an item, then check that the key with that id is present in the wrapper's file, and that the matching row shows as dimmed after returning to the list.